The shared article view model exposes members with misspelled names, such as the article-state and follow-state LiveData and the favorite/unfavorite actions. Every screen that observes or calls them repeats the typos. The main activity also carries dead code and redundant lambda parameter names that trigger compiler warnings. We want consistent, correctly spelled names across the view model and its callers, and warning-free code, with no change in behaviour. This makes the code easier to read and search.

This activity observes articlesOperateVM.aritcileState, which is a misspelling. The view model is being cleaned up to spell its members articleState, followState, favoriteArticles and unfavoriteArticles, so this caller has to follow or it won't compile. While I'm in this file I also want to fix two warnings. In onCreate and onNewIntent, getStringExtra(ACTION_ID)?.also { it -> ... } declares an explicit `it` that shadows the outer `it` from intent?.let. That is noisy, and the implicit `it` already refers to the string. Dropping the explicit name doesn't change meaning, because the inner lambda's implicit parameter still shadows the outer one. Both blocks still pass the string to show() and removeExtra(ACTION_ID) still runs, so a recreated activity won't re-show the article.

showUrlInputScreen looks up BrowserFragment by tag and assigns it to a local browserFragment in each branch, but neither variable is ever read. The whole lookup is dead, so I'll remove it and call supportFragmentManager.beginTransaction() directly, still replacing R.id.container with UrlInputFragment.createWithoutSession(). Other callers of the renamed members, including the search, articles and hot screens, need the same renames, and the sign-in view model's persinal becomes personal. I should search the project for any remaining old spellings. Tests should confirm that an intent carrying ACTION_ID triggers show() once and that the extra is cleared afterwards.